The ProtoProgressUpdateStreamArgAdapter constructor takes parameters typed with unclear short names (e1.d_2, k2.b_2, e1.n_2). That makes the adapter hard to read and inconsistent with sibling adapters. Its signature should use the readable field-encoding, Kotlin class and syntax types instead.

Right now the constructor of ProtoProgressUpdateStreamArgAdapter declares its parameters as e1.d_2, k2.b_2 and e1.n_2 and passes them straight to the e1.i_2 superclass. The parameter names already say what these are: a field encoding, a type and a syntax. The type names say nothing. The other adapters in app.proto, such as PairAdapter, ProtoErrorAdapter and ProtoProgressUpdateAdapter, are being moved to com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.reflect.KClass, so this file should follow the same pattern.

I add imports for those three types and rewrite the constructor signature. The super call stays as it is. This only holds if the superclass constructor accepts these types, so I need to confirm that e1.i_2's constructor is declared against them, probably as part of the same wider change.

This file has no catch blocks that reference e1.d_2.VARINT, unlike LogEntryAdapter or ProtoStateMessageAdapter, so nothing else needs swapping. The encode and size logic stays the same. A compile of the module and the existing round-trip tests for the progress-update stream argument should be enough to confirm nothing shifted.